Our UI code sizes controls with a pile of near-duplicate height constants on Dimens. Each panel picks its own, so controls that should line up come out at different heights. We also draw through a batch type with opaque single-letter names. Every control row should share one height, and the batch calls should read clearly.

Right now DynamicsPanel sets its toggle height from Dimens.buttonHeight. Its draw override takes the batch as com.badlogic.gdx.graphics.g2d.a, a type name whose meaning is unclear. Sibling widgets do the same thing. ButtonBase calls spriteBatch.a(...) for both colour and drawing. InfoPanel and CircuitPanel use actionHeight, choiceHeight, detailHeight, buttonHeight and cornerSize. The sizing is fragmented and the rendering calls are unreadable. I'll move control-row heights onto Dimens.itemHeight and switch the signatures to the Batch type. Its setPackedColor and draw names make the intent explicit. In DynamicsPanel the only edits are toggleHeight and the draw parameter type. The width stays Dimens.buttonWidth.

This has to land across every panel together, because any override still typed with the old batch class won't match the base method. I'll grep for leftover references to the retired Dimens heights and the old batch type. A layout test should check that the DynamicsPanel toggles take their height from itemHeight. It should also check that draw still returns early when the panel is disabled.